XYZSingRewardComponent no longer compiles against the current base libraries. The observer callback, the ConstraintLayout constraint fields and the `when` over live events do not match the APIs as they are today. It needs to build again without any change to how the sing reward guide behaves.

Right now the reward-guide observer overrides `onChanged`, but `IObserver` now declares `onChange`, so the override fails. The guide view's layout params set fields named `u` and `k`. Those names don't fit ConstraintLayout.LayoutParams, and what they mean is unclear. Two of the sibling guide components place their views with `endToEnd` and `bottomToBottom` tied to the parent, with a 52dp bottom margin, and this file uses the same margin. So I'll take `u` as `endToEnd` and `k` as `bottomToBottom`. I'll keep the value 0 here, which should resolve to the parent id, though `PARENT_ID` would read better.

The `when` over `LiveEvent` probably has to be exhaustive now that the event type is sealed or used as an expression. I'll add an empty `else` branch so that other events still do nothing. The other components are getting the same renames, so I'll keep this file consistent with them. A check should confirm that the module builds and that the guide still appears bottom-end, 52dp above the parent's bottom edge.